The file I/O helper class is hard to read because of cryptic local names: a misspelled `folde`, stream variables called `ous`, `ois` and `fs`, and a `Context` parameter in `saveString` named just `c`, unlike the other methods. One catch block also builds its log message in a throwaway local first. I'd like these names spelled out and made consistent across the class so it is easier to review and maintain. Nothing about behaviour should change: the same files, the same stream handling, the same log text and the same public method signatures.

This class holds a set of static, synchronized helpers for saving and loading serialized objects and strings in the app's private files directory. Functionally they do what they should. The trouble is the naming. The method that writes storage makes its target directory through a local called `folde`, which looks like a typo for `folder`. `saveString` takes its `Context` as `c`, while the rest of the class uses `context`, and it wraps its stream in `ous`. `loadString` has `ois`. `loadDataStorage` opens the "b1" file into `fs`. All of these are readable once you know the Java stream classes, but they slow down anyone reading the class and they aren't consistent with each other.

My plan is to rename each of them to the descriptive name the surrounding code already leans toward. `folde` becomes `folder`. `c` becomes `context`. `ous` becomes `objectOutputStream` and `ois` becomes `objectInputStream`, which read naturally next to the existing `outputStream` and `inputStream`. `fs` becomes `inputStream`, matching the name `loadString` already uses for its `FileInputStream`. In the `FileNotFoundException` handler of the load path, the one-use `msg` local just gets in the way, so I'll pass the concatenated string straight to `Log.e`. The neighbouring `Exception` handler already works that way, and the resulting text is the same "File not found " plus the exception message.

I'm deliberately keeping this as renames only. The code has other spots someone could tidy, such as moving the manual close-in-finally blocks to try-with-resources. That would change how close exceptions are handled and would be a behavioural change, so I'll leave it for separate work where it can be reviewed on its own terms. Staying with identifier changes means the compiled behaviour stays the same and the review is trivial.

Renames can still go wrong through shadowing or name clashes. Before settling on each new name I need to check its enclosing scope. Nothing else in the directory-creation method should already be called `folder`. Nothing in `loadDataStorage` should already be called `inputStream`, including the try and finally blocks. `saveString` must not have a local or field named `context` that the parameter would now hide. Since all these methods are static, an instance field can't be captured by accident, but a static field with a matching name could be, so that is worth a quick look. Parameter names aren't part of a Java method's signature, so renaming `c` doesn't affect any callers of `saveString`.

Nothing outside these method bodies has to change. Every renamed identifier is a local or a parameter, so other classes can't reference them. Each rename has to be applied to every use, though: the declaration, the try block and the null-checked close in the finally block. A missed reference would break the build, and the compiler will catch it rather than letting it slip through quietly.

Since the goal is no change in behaviour, the tests should pin down the current behaviour. A round trip through `saveString` and `loadString` should return the same string. Loading storage when the file is missing should still return a fresh instance from `createInstance`. `loadDataStorage` with a level of 1 should still read the "b1" file and derive the level the same way. If the existing tests already cover these and still pass after the renames, that is enough confirmation.